Completed orders have no way to be bought again. From the Order tab and from an order's detail page, a user should be able to reorder a finished order, confirm, and land on the review screen with that order's items already in the cart. The item names and quantities should match the original order. Once a driver is assigned, the tracking screen should show the driver's card and name, and the order detail should let the user call the driver through the phone's dialer. These are core repeat-purchase and delivery-contact paths, and they need end-to-end coverage so they do not break quietly.

Today the order history tests stop at an order that has no driver yet. The tracking screen gets its status text set and keeps `container_driver_detail` hidden, and the test checks only that. Nothing follows an order past payment, so there is no coverage of a completed order or of an assigned driver. The reorder and rebuy actions are the parts most likely to break silently, and so is the call-driver button. They cross several screens, a confirmation dialog and an async backend.

I want these flows tested the way the existing tests work. They should sign in, place and pay through the checkout page, and drive real activities under Robolectric against the stub backend. For that, the stub needs to move an order to completed and to assign a driver with a name and phone. I still need to check whether `stubbackend.Shop` already has `complete` and `assignDriver`. If it does not, I add them there, and the production side has to show the reorder and rebuy actions, the confirm dialog and the call option. I could test `ReviewOrderViewModel` or `OrderHistoryAdapter` on their own, since both are already imported here. But that would skip the navigation, the confirm step and the intent hand-off, which is where these flows actually fail.

There are two entry points for buying again. One is the `action_reorder` button in the Order tab inside `HomeActivity`. The other is `button_action` on `OrderDetailsActivity`, labelled with `order_history_completed_rebuy`. Both should go through the same `button_ok` confirmation and end up at the same place. So I check the destination once in a shared helper. It asserts that the next started activity is `ReviewOrderActivity`, that it carries the order id in the `REBUY_ORDER_ID` extra, and that the review recycler lists the item and its quantity. The item is probably "Fried Chicken 1 pc" with quantity "2", from what `placeOrder` puts in the cart.

Timing matters throughout. The loading is asynchronous, so every visibility check goes through `Screens.await`. The next started activity may only appear after the confirmation's callback finishes, so the helper polls for it instead of reading it once. The review activity also needs `READ_PHONE_STATE` granted before `setup()`, or it probably won't get as far as showing the cart. The dialog buttons are found by searching the open windows, because they live outside the activity's view tree.

For the driver, I assign "Agus Driver" with a known number before opening tracking. Tracking must now show the driver card and put the name in `text_view_driver_name`. This is the reverse of the existing unassigned case and should sit after the two rebuy tests. In the detail, `button_call_driver` should appear, open a choice that includes `card_call`, and start an `ACTION_DIAL` intent with data `tel:` plus the number. I assert dial rather than a direct call, so no call permission is needed and the user still confirms in the dialer.

The tests should pin down a few things. Each of the two entry points must show its label, require confirmation and open the review screen for the same order id with that order's items. Tracking must show the assigned driver's name. Calling from the detail must produce exactly the dial action and phone URI. Adding the `ReviewOrderActivity` import is the only other change this test file needs.